The usage screen shows internal names instead of words a customer would read. The chart spans appear as BILL_CYCLE, HALF_HOURLY, DAILY and YEARLY with a "(selected)" suffix, and the utility picker reads "Electric (selected)". Costs lose their cents, so "$92.1", "$84" and "$40" appear. The spans should be named plainly ("Bill period", "Half-hourly", "Daily", "Monthly", "Yearly") in the toolbar's chart menu, and the utility choice should be a real Electricity/Gas switch. Switching back to electricity should return to its bill periods. Every cost should show dollars and cents.

The usage screen test shows me what the screen renders now. The chart span choices come out as the raw enum constants of GraphType, and the current one is marked by a literal " (selected)" suffix. The utility choice has the same form ("Electric (selected)"). Costs in the breakdown footer and in the yearly footprint are formatted so that trailing zeros drop: 92.1, 84, 40. None of this is something a customer should see. The Bills tab already calls the utility "Electricity", so "Electric" is also inconsistent with it.

The cause of the naming problem is that GraphType carries no user-facing name at all. Whatever builds the toolbar has only the enum's name to print. I'll give each span a string resource held on the enum itself, read by the usage toolbar. I could instead prettify name() or map the constants in the toolbar, but neither works well. "Bill period" can't be derived from BILL_CYCLE, and prettified constants can't be translated. Keeping the label next to the span's other properties means a new span can't ship without one.

The toolbar then becomes a chart menu: a button labelled with the current span, opening the list of spans the utility supports. That list must still respect the meter. Gas is a basic meter, so its menu offers bill periods and years and must not offer Daily. The utility choice becomes a switch whose checked state reflects Gas. In the accessibility tree, state should come from checked="true"/"false" rather than from text. Switching utilities needs a defined outcome. When the customer goes from gas back to electricity after having been on Daily, the screen should land on electricity's bill periods, as on first open. It should not keep the old daily bars, and no MJ values should leak across. Probably the screen should reload usage for the new utility rather than reuse the previous series.

For costs, I'll format with exactly two decimal places everywhere the footer shows money: the per-bar breakdown and the yearly footprint totals. 92.1 becomes $92.10, 84 becomes $84.00 and 40 becomes $40.00. Usage quantities keep their current formatting ("310.5", "1,200").

Other places depend on the old text. The bills screen test waits for "Gas (selected)" after opening projected charges, so it needs another marker of the gas usage screen, such as "1,200 MJ". That test also exercises the bills switch going back to Electricity, with a pause between choices. I'll need to check that whatever the switch does for the bill selection also behaves here. The strings for the five span labels need adding to resources, and any other code reading the old "(selected)" text still needs a look.

The usage test should pin down several things. On first open the tree shows "Electricity", "Gas" and "Bill period". It should contain no BILL_CYCLE, no "(selected)" and no stray "$ o" fragment. Opening the menu lists Half-hourly, Daily, Monthly and Yearly, and choosing Daily shows the daily bars. After switching to Gas the switch is checked and bill periods show; switching back unchecks it and shows electricity's bill periods with no September daily bar and no MJ. Opening gas directly, its menu offers Yearly but not Daily. Each cost in these footers has two decimals, including "$40.00" in the yearly gas footprint.